The tile binding in CarouselView's adapter and the page-control layout code are hard to read because of confusing local names. Inside the bind logic, the inner Android view is called `componentView2` right next to `componentView`, and the tile height is `child2Height`. In the indicator layout, a flag called `insideArea` is true exactly when `pageControlPosition` is "outside". That naming invites mistakes whenever someone edits sizing, focus or indicator placement. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

In the carousel adapter's bind path, `frameLayout.getComponentView(component)` returns a `FentenoView<*>`, falling back to a `LabelView` with an empty `Label`. Its `componentView` property is the actual Android view that gets measured, attached and wired up. Today that inner view lives in a local called `componentView2`. It is used for a lot: computing the tile width from `carousel.tileWidth` or the style width, computing the height, being added to the reused `frameLayout`, getting its `FrameLayout.LayoutParams`, the TV focus handling (scale to 1.05, elevation from `px(8)`), and the click listener. Meanwhile `componentView` still refers to the wrapper, which goes to `childCreated` and the `when` branch.

Having `componentView` and `componentView2` side by side makes it easy to call a method on the wrong one. The same goes for `child2Height`. The indicator code has a worse problem. `insideArea` is assigned `component.pageControlPosition == "outside"`, so the name states the opposite of its value. The comment above it describes the "outside" branch correctly, but the variable contradicts it.

My plan is a pure rename. `componentView2` becomes `childView`, which matches `childWidth` and `childHeight` and the existing `childCreated`/`childClicked` vocabulary. `child2Height` becomes `childHeight`. `insideArea` becomes `outsideArea`. I could flip the condition and the branches to keep the name `insideArea`, but that touches logic for no gain and risks swapping the constraint sets. Renaming keeps every comparison and branch identical.

One oddity remains: the `FrameLayout.LayoutParams` call recomputes the height with `computeHeight(component.style().height, -1)` instead of reusing the height variable. I leave it alone so the change stays a rename. The `containerWidth + width` handling for non-positive tile widths stays unchanged too. I have to rename every use, including inside the focus-change lambda and the click listener, where closures capture the local. Because these are function locals, nothing outside the file depends on the names, although I should still check that no other local called `childView` already exists in that scope.

There is no new behaviour for a test to catch. An existing or new test should pin down that tile width, height, margins, focus scaling and click dispatch are unchanged. It should also confirm that with `pageControlPosition == "outside"` the indicator's top still connects below the pager, and that otherwise it still overlaps the pager.